In the class time list, the local variable that holds each row's nested schedule list is named as if it were a pull-to-refresh swipe-menu list, but it is a plain ListView. The misleading name makes the delete path harder to follow. It should carry a name that matches what it holds, with no change in behavior.

Inside the row binding of the class time list, I copy viewHolder.scheduleListView into a final local so the anonymous delete callback can capture it. That callback runs from the long-press handler through showDeleteDialog and then calls deleteScheduleVO with the schedule, the adapter and that list. The local is called pullToRefreshSwipeMenuListView, yet its type is ListView and it is the nested schedule list, not any pull-to-refresh widget. Anyone reading the deleteScheduleVO call could think the outer refreshable list is the one being passed.

I'll rename the local to scheduleListView so it matches the view holder field it copies. It has to stay a final local rather than the callback reading viewHolder directly, because the holder can probably be reused for another row before the dialog is confirmed. Its only use is the deleteScheduleVO call, so that argument changes too. Nothing else should change. This is purely a rename, so there is no new behavior for a test to pin down beyond the build still compiling.